The UI tests reach tab pages by grabbing entries from the fragment manager's internal `fragments` list by index. They pick overflow-menu items through the framework `PopupMenu` shadow. That breaks once pages are created lazily by the ViewPager and screens use androidx popup menus. Tests should select pages and menu items the way a user does, so they keep passing after those changes.

Right now `OptionsFragmentTest.page` returns the first entry of `getSupportFragmentManager().fragments`. `menu` clicks `btnMenu` and then calls `Ui.popup`, which takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener directly. Indexing `fragments` assumes every page already exists and sits in tab order. `popup` only works for `android.widget.PopupMenu`. An androidx popup shows its menu in a popup window whose content is a ListView, so the framework shadow probably never sees it. The other tests have the same pattern, some also clicking tab children through `ViewGroup.getChildAt`.

I'll add a shared `Ui.tab(activity, position)`. It selects the TabLayout tab, idles, and looks up the fragment by the ViewPager tag "android:switcher:<viewPager id>:<position>". That tag depends on the pager's fragment adapter naming, which still needs a check. I'll also add `menuRow(itemId)`. It finds the latest popup window's ListView, matches adapter items by `MenuItem.getItemId`, calls `performItemClick`, and throws an AssertionError when the id is missing. Then I'll switch every test that uses the old helpers over, and drop the now-redundant manual tab clicks. The tests should show the right page is returned and the menu actions still update the counts.